The club competition classes carry names that say nothing about what they hold. IxbeDor, TalvoTia, IxbeDorList, TalvoTiaList and their deserializers hold club events and club results from the "vereinswettkaempfe" payload. Every other discipline follows the pattern of AthleticsEvent/AthleticsResult and GameEvent/GameResult, so these names make the sync repository, the service and the Gson setup hard to read and easy to mix up. I want the club model, its list wrappers and its deserializers renamed to match the other disciplines. Syncing, favorites and stored data must keep working exactly as before.

In the sync repository, clubEventsOf unwraps a TurnfestService.IxbeDorList. saveClubEvents marks favorites against IxbeDor.class, attaches locations and clubs, and inside a transaction copyClubEvents deletes every IxbeDor before copying the new list in. The results path works the same way, with TalvoTiaList, clubResultsOf and copyClubResults deleting TalvoTia. The behaviour is fine. Only the names are opaque and out of line with the AthleticsEvent/GameEvent/TeamEvent family right next to them in the imports.

I'm renaming the types to ClubEvent and ClubResult, renaming the wrappers to ClubEventList and ClubResultList, and renaming the deserializers to match. I'm keeping the existing packages, event.club and result.club. I considered adding aliases or leaving the old classes as thin subclasses, but that keeps the confusing names alive. It would also give Realm two schema classes, which would break delete(Class) semantics. A straight rename across every reference is cleaner. In this file that means the two imports, the wrapper parameter types of clubEventsOf and clubResultsOf, the class passed to markFavorites, and the two realm.delete calls. Elsewhere it means the TurnfestService inner classes and their toString text, the two deserializer classes and their doc comments, and the Gson registration and imports in TurnfestApplication. The @SerializedName("vereinswettkaempfe") key stays as it is, so the JSON contract doesn't move.

The risky edge is Realm. It names its tables after the class by default, so renaming a RealmObject probably changes the table name. Existing installs could then hit a migration error, or keep orphaned old tables, unless a migration or an explicit class-name annotation handles it. That still needs a look. The sync deletes and re-copies everything, so losing cached rows is acceptable, but favorites are read back through markFavorites and may reset. A test should check that a deserialized ClubEventList and ClubResultList round-trip through save. Old rows of the class should be cleared, and previously marked favorites should survive the sync.